The moderated call's token state and the handler that reads it disagree about what kind of pair the token is, so the token flow does not line up. The token should be a Kotlin pair, spelled the same way wherever it is declared and read, so video, screen-share and messaging tokens reach the activity.

TokenSuccess currently imports kotlin.Pair and Intrinsics and declares its token field and constructor as a bare Pair. TokenResponseConsumer builds it with new Pair(uid, token), which is the Kotlin pair. The state handler, however, reads the field as basics.ValuePair and uses its first and second fields. That is the mismatch. I will keep kotlin.Pair, since the producer already creates one, rather than switch the field to ValuePair. The handler then reads it through getFirst() and getSecond().

In TokenSuccess I will spell out kotlin.Pair and kotlin.jvm.internal.Intrinsics in full and drop the imports. The type then reads the same at the declaration and at the read site, matching LoadSuccess's equals. equals still compares the tokens through Intrinsics.areEqual, so its behaviour is unchanged. A test should check that two TokenSuccess objects with equal pairs are equal. It should also check that the handler's "1" and "2" branches take the pair's second element as the user name and channel name.